TransactionUiModel is written to a Parcel by its own hand-written writeToParcel, but it is read back by a creator borrowed from an unrelated class, com.facebook.share.model.b(20), through an unchecked cast. Nobody can tell from this model whether that creator reads the fields in the order they are written, so a transaction passed through a Bundle, or nested inside ReservationUiModel, may come back wrong or fail to load. The model should read back exactly what it writes, with every field in its place and the embedded transaction entity restored.

Today writeToParcel writes, in order: eight strings, a nullable Date as a Serializable, seven strings, a BigDecimal as a Serializable, seven more strings, and the product and differential-payment lists, each behind an int presence flag and a size. Last comes the TransactionEntity as a JSON string from TransactionEntityParceler.gson. CREATOR does none of the reading itself. It casts com.facebook.share.model.b(20) to Parcelable.Creator<TransactionUiModel>, and the comment above it says outright that the type is trusted, not checked. That class sits in an unrelated package and its name says nothing, so I can't check from here that its read order matches this writer. ReservationUiModel has the same kind of dependency through ModelParcelableCreator(5), and its creator reads a TransactionUiModel, so both have to change together.

I'm writing an explicit Parcelable.Creator in the companion object that mirrors the writer field by field. I'm not keeping the cast, because it is exactly what can't be verified. I'm not switching to @Parcelize either: the entity goes across as JSON, and writeToParcel is hand-written for that reason. The nested TransactionProductUIModel and DifferentialPaymentUiModel lists are read with parcelableCreator, one element per counted entry. For the JSON, I'm giving the companion its own lazily built Gson with LOWER_CASE_WITH_UNDERSCORES naming and using it on the write side too. On the read side I parse into a JsonObject and run it through JsonObjectToFuelTransaction, so the entity is rebuilt from the API's field names the same way the remote layer builds it. Whether TransactionEntityParceler.gson used the same naming still needs a look.

Edge cases: strings that are null in the Parcel become "" where the constructor parameter is non-null, and they stay null in the few nullable slots. A missing BigDecimal becomes BigDecimal.ZERO. The Date stays nullable. A presence flag of 0 yields a null list, not an empty one, and the size int is read only when the flag is non-zero, which matches the writer. newArray returns arrayOfNulls.

Other places must follow. ReservationUiModel gets its own creator, which calls TransactionUiModel.CREATOR behind its own presence flag. PusherReservationEvent has to refer to TransactionUiModel, not TransactionUIModel. TransactionEvent reads the reservation id through getEntity(). A test should write a fully populated model to a Parcel, reset the data position, read it back with CREATOR, and assert equality. It should also cover null lists, a null date, a null decimal coming back as zero, and a ReservationUiModel with a nested transaction, so that read order and entity naming are pinned down.